The resource and navigation ID holders (LayoutIds, NavigationIds, StringRes, and related ones like AppColors and DrawableRes) are imported from several different packages depending on the file. Callers should all reference one canonical home, so the IDs stay consistent and duplicate holder classes can go away.

This Java editor file pulls LayoutIds, NavigationIds and StringRes from the q package, next to a lot of other q bindings. Elsewhere the same holders come from shared, common or app, so the codebase has several parallel copies of what should be one set of resource IDs. The fix is to point these three imports at app.core. The other q imports, such as the binding, host and environment types, stay as they are, because only the ID holders are being consolidated. I don't want to turn every q type into app.core indiscriminately.

The same import swap has to happen in the Kotlin and Java callers that use q, shared, common or app for these holders. AppColors and DrawableRes move the same way where they appear. I need to check that the app.core holders expose every member these files reference, for example LayoutIds.fragment_public_watchlists in one of the other files. After that, compiling the module and a quick smoke test of the affected screens is enough to pin it down.